The signature-screens test for visit verification is not realistic: on the verification screen the device reports no location fix, unlike a real device at a visit. The test should give the screen a GPS position first, so the patient-then-clinician signature flow runs as it would in the field.

Right now the test builds VisitVerificationActivity for an ended visit, runs the app's pending requests once, and clicks get_signature. Nothing tells the location service where the device is. The verification flow probably depends on a location fix. As EvvTest.at's comment says, GPSTracker re-reads GPS only after the network provider gives nothing. Without a fix, the click probably never leads to AdvancedVerifySignature, and LoggedIn.next fails.

I'll reuse EvvTest.at rather than copy its shadow LocationManager setup, which enables both the GPS and network providers. It is package-private today, and this test probably lives in another package, so it has to become public. The order matters. I run requests once so the activity's startup work settles, then set the fix at 30.2675, -97.7435, then run requests again so anything the app does with the new position finishes before the click. The test should still show that AdvancedVerifySignature opens and takes the patient signature, then the clinician signature, and shows both.